The helper that keeps cached ad configuration on the device has a clumsy, redundant name: the class is AdDataStorage and its loader is loadAdData. The project is renaming it to a shorter form, AdsStorage with load, and DemoActivity must keep compiling and reading the same cached data under the new names.

DemoActivity imports utils.AdDataStorage and, while setting up, calls AdDataStorage.loadAdData(this). It gets back the locally cached ad data and hands it to Gson for parsing. The storage helper is being renamed elsewhere to utils.AdsStorage with a plain load method. Once that lands, the old import and call no longer resolve, so this file has to follow. I'm only pointing the import and the call at the new names. The context argument and the way localData is used afterwards stay as they are. I could keep a deprecated alias under the old name, but that just leaves two names for one thing, so I'm updating the caller directly.

The comment next to the parse notes that missing or malformed cached JSON can throw or leave adDataResponse unusable, which makes init fail. The rename doesn't touch that behaviour, and I'm not trying to fix it here. I still need to search the project for any other users of AdDataStorage or loadAdData and update them the same way. A test should confirm that AdsStorage.load returns what was saved through the renamed storer, and that this screen still builds and starts.